In DownloadCore, some names are confusing. The progress message object keeps its download task in a field called `with`, which is also the name of its setup method. `onProgress` takes a parameter named `task` that hides the class's own `task` field. Both should be renamed for readability, with no change in behaviour.

`ProgressRunnable` stores the `DownloadTask` in a field named `with`. Its fluent setter is also `with(...)`, so `run()` ends up reading `with.listener.onProgress(with.taskId, ...)`, which looks like a method reference at first glance. I'm renaming the field to `task`. It's only assigned in `with(...)` and read in `run()`, and both are in this nested class. It's package-private in a `final static` class, so I still need to check that nothing else in the package touches `.with` on a `ProgressRunnable` before I rename it.

In `DownloadCore.onProgress(HttpTask task)`, the parameter hides the outer `task` field. That forces `this.task.type` next to `task.downloadSize()` in the same call, which is easy to misread. Renaming the parameter to `http` makes `task` mean the download task everywhere in the method. Both the `writeInfoFile` argument and `downloadedBytes` still come from the HTTP task's `downloadSize()`. Since this is a pure rename, it is enough that the code compiles and existing progress callbacks report the same values.